Broadcast actions, request codes and folder names are bare string and number literals scattered across the app, such as "18", "19", "22" and "Pri_aud". Nothing ties a sender to its receivers, so one typo quietly breaks the link. Each should have one named, shared definition.

Loader.scanLibrary sends a broadcast with action "18" before it starts scanning. After all passes return, it sends "19" on the main thread, right after scanCompleteListener fires. MediaBaseActivity sends the same "19" after launching a rename job. Several deletion and move paths send "22", and SleepTimer, MainActivity and the fragments use other bare codes. None of these numbers explain what they mean. A receiver only works because someone typed the same string somewhere else. I'm routing every use through named members on a shared CONTRACT object: ACTION_LIBRARY_SCAN_STARTED, ACTION_LIBRARY_SCAN_COMPLETED, ACTION_REFRESH_LIST and the rest. That way the compiler catches a mismatched name.

I'm not replacing the broadcasts with callbacks. Many components listen for these actions, and this should be a pure renaming. So each constant must hold exactly the old value. If it doesn't, existing receivers go deaf, so I still need to check every receiver and IntentFilter that registers for these actions. A test should check each constant's value and that scanLibrary still sends the started and completed actions in that order.